Across the DAO layer, database search failures are raised as DatabaseException with a bare literal 24 as the error code. The number says nothing about its meaning. It is repeated by hand in many classes, including TodoEventProfileDAO, and one mistyped value would go unnoticed. Whoever reads or maintains these catch blocks has to guess what 24 means. These search-failure sites should use a named, shared error code from the common exception codes, so the meaning is explicit and stays consistent everywhere it is thrown.

In TodoEventProfileDAO, every query helper wraps an SQLException in a DatabaseException built with the literal 24 and a message such as "Error during search TodoEventProfile". That includes the countOf path, the plain query, the two methods that return query builders, and the lookup by TodoEvent. Other DAOs, among them UserSectionDAO, RightDAO, ResidualDAO and SupplierDAO, repeat the same literal in the same kind of catch block. The code is always the search failure, but nothing in the source says so.

I'll point every one of these throws at CodeException.DATABASE_SEARCH from com.seltaren.eezytrace.common.exception and import it in each DAO. A private constant in each class, or one inside DatabaseException, would also name the value. A single shared code list is better because it keeps the definition in one place that every layer can reference. I leave the messages and the wrapped cause untouched. Two of the messages here mention TodoListElement and TodoEvent even though this is the TodoEventProfile DAO, and tidying that wording is a separate matter. The DatabaseException constructor probably takes an int code today. I still need to check whether DATABASE_SEARCH is an int constant or an enum, and whether the constructor signature has to change with it.

The main thing to preserve is the numeric value. Callers or logs may already match on 24, so DATABASE_SEARCH has to resolve to that same code. A test should force an SQLException from one of these query paths and assert that the resulting DatabaseException carries the DATABASE_SEARCH code, that it equals the previous value, and that the original SQLException is still attached as the cause.